The recent-results adapter still loads each match winner's image through its own `ImageLoader` singleton. Related screens and adapters are moving to Picasso as the single image library. This adapter should use the same library so image loading is consistent across the app. The visible behaviour should stay the same: same URL prefix, same winner choice, same target view.

Right now `RecentMatchesAdapter` picks the winner's image by comparing `match.winnerTeamId` with team 0's id. On a match it uses team 0, otherwise team 1. It builds the URL from the fixed image prefix plus `team.image.url` and hands it to `ImageLoader.getInstance().load(...).into(teamImage, null)`. The adapter's own comment says there is no fallback for a missing image and that the exception is caught further down. The only problem is the loader: the other screens, like `ScoreBoardActivity` and `BestBatsmanAdapter`, are switching to `Picasso.get().load(...).into(view, null)`. This adapter should match them rather than keep its own wrapper.

The call shape is nearly identical, so I swap the import and both call sites and leave the branching, URL building and try/catch alone. I won't add a null-image fallback like the scoreboard has, since that would change behaviour beyond this task. I still need to check whether `ImageLoader` has other callers before anyone drops it. A test should confirm that a winning team 0 loads team 0's URL, that any other id loads team 1's, and that a null image still gets caught without crashing the list.